The camera-launch code in GardenWatchSecretActivity decides between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. That magic number hides its meaning. The check should read clearly as the Android 7.0 (Nougat) boundary, with behavior unchanged.

When the user takes a photo, the activity builds a timestamped .png file under mPhotoFile and stores its path in photoPath. It then puts the output target into mIntentCamera. If Build.VERSION.SDK_INT is at least 24, it uses FileProvider.getUriForFile with the "com.talsara.wodeshaoyang.provider" authority. Otherwise it uses Uri.fromFile. The branch is correct, because Nougat is where passing file URIs to other apps starts to fail. But the literal 24 forces a reader to know that mapping.

I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant equal to 24, so the condition stays at or above the same level and devices on 24 still take the FileProvider path. I could wrap the check in a helper, but one call site doesn't justify that. I'm not changing anything else, including the authority string. Other places in the project may compare against the literal 24 and could get the same treatment, but that needs a separate look. No new test is needed. The existing behavior on API 23 and on API 24 and above should still hold.